The Kotlin export builder that fills a SimpleImageParams cannot set colour adjust, image fusion, stitch type, colour-plus filter intensity, offset version or stab type, and cannot read back the stabilizer cache root path. Exports need these values carried through, so all of them must be settable.

Today SimpleImageParams offers a setter for mStabilizerCacheRootPath but no getter. Kotlin only turns a Java getter/setter pair into a property, so a setter alone is not enough for property syntax there. For mColorAdjustEnabled, mImageFusion, mStitchType, mColorPlusFilterIntensity, mOffsetVersion and mStabType, buildSimpleImageParams wants to assign values. I probably need plain setters for those, next to whatever getters already exist. I'll add them as ordinary Java setters in the same style as setStabilizerCacheRootPath, rather than widening field visibility, so the class keeps one way in.

Kotlin names a boolean property after its getter, so on the builder side the assignments become isColorAdjustEnabled, isImageFusion, isDePurpleFilterOn and isColorPlusEnabled. This holds only if the existing getters are named isX; I still need to check that for each field. The int and float setters keep the plain names stitchType, offsetVersion, stabType and colorPlusFilterIntensity.

A test should build params from an ImageExportParams and check that each value arrives. In particular, stabType AUTO should take the work's own stab type, and any other choice should use its native value.